ConditionsParser contains redundant casts that compilers and IDEs flag as unnecessary. The casts clutter the code and add warnings to builds. Clean them up so the parser reads plainly and compiles without those warnings. Parsing behaviour must not change.

In parseJsonConditions(String, callback), the code casts the result of GSON.fromJson(conditionsJson, JsonElement.class) to JsonElement. That call is generic in the class argument and already returns JsonElement, so the cast does nothing. In getCondition(String, Operator, String), the exists branch casts the result of getCondition(field, op, null, Boolean.parseBoolean(...)) to C. That overload probably already returns C, so the cast is redundant there too. I should confirm the overload's return type before dropping the cast. If it turns out to return something wider, removing the cast would break compilation rather than change behaviour.

Dropping both casts leaves overload resolution and runtime behaviour unchanged. The JsonElement overload of parseJsonConditions is still the one chosen. The exists, JChemSearch and other operator branches behave as before. Since this is cleanup, existing parser tests should pass untouched. A quick check that a JSON string still parses and that the "exists" operator with "true" or "false" still yields the expected condition is enough to cover it.